The base activity's dialog helpers are named `showMessageDialog` and `showMessageResDialog`. Every screen actually uses them to show a blocking "loading / saving / submitting" indicator while a network call runs, so the name suggests a plain informational message and hides that purpose. The helpers should be renamed so their names say they show a progress dialog. Behaviour stays the same.

In BaseActivity, `showMessageDialog(String)` keeps at most one dialog. It dismisses any visible one before showing the new one. `showMessageResDialog(int)` just resolves the string resource and delegates. Every caller invokes them just before an async request: conversation creation, unmatch, report, and the conversation wait in this messages screen, plus saving, loading, logout, account deletion, image upload and delete, and feedback elsewhere. The name says "message", but the role is a progress indicator. That misleads readers and invites someone to add a separate progress helper beside it. I rename both methods to `showProgressDialog` and `showProgressResDialog` instead of adding new names that wrap the old ones. A rename keeps one entry point, and both methods are protected, so all callers are subclasses that I can update in one pass.

Every call site in MessagesListActivity, MyProfileActivity, MatchesActivity, ComparisonActivity, LoginActivity, SettingsActivity and FeedbackActivity has to switch. The Javadoc still says "message dialog", which probably needs a wording tweak later. The method bodies stay the same, so the dismiss-then-replace behaviour is kept. Any other subclass calling the old names will fail to compile, and that is exactly what I want to surface. The key test is a successful build. A UI check that a loading dialog still appears and is replaced, not stacked, would confirm nothing changed.